When the Bluetooth GPS receiver disconnects, the location service keeps its last fix as the current location. That stale position goes on being re-sent every external period and recorded again as if it were fresh. After a disconnect, the old fix should be dropped.

The service builds an ExternalGpsReceiver whose callback stores each Bluetooth fix in locationHelper.lastLocation. The helper re-sends that value every external period. The receiver skips disconnect notices (GPS_DISCONNECTED non-zero) along with invalid fixes, so nothing clears lastLocation. Once the device goes away, its last point is probably re-emitted and recorded again until another source overwrites it. The fix belongs where the disconnect is seen. The receiver gets an onDisconnected callback, with an empty default so other callers keep working. The service passes a lambda that sets lastLocation to null. It is guarded by the same isInitialized check as the position callback, because a broadcast can arrive before onCreate sets up the helper.

Whether the helper handles a null lastLocation without crashing or emitting still needs a look. A test should close the receiver, idle the main looper for several periods, and check that the number of recorded GPS points does not grow.